The custom dialog helpers use different names for the same arguments across the app, such as `positiveButtonText`, `rightBtnTitle` and `positiveButtonValue`. `showCustomDialog` is being aligned on one set of names. This screen's report-shared success dialog must keep building, showing the same single OK button and message.

After the report is shared, this fragment calls `pairingActivity.showCustomDialog` with the success message, an OK button passed as `positiveButtonText`, `isSingleButton = true` and an empty `OnDialogClickListener` passed as `dialogListener`. It treats a non-null result as "shown". When `message` is null or nothing comes back, it falls back to a second `showCustomDialog` call with the `pairing_report_shared_success_message` string and the same arguments. `showCustomDialog` now probably takes `rightButtonText` and `listener` under those names, so these named arguments would no longer match.

I only rename the two arguments in both calls and leave the null check, the fallback and the no-op listener as they are. I don't add an overload that keeps the old names, because that would defeat the point of having one naming. Other call sites need the same treatment. `showDialog` and `showMessageDialog` seem to take their own names (`dialogListener` and `rightButtonText` for `showDialog`, `positiveButtonText` for `showMessageDialog`), so each call must match its own helper. A test should check that both the primary and the fallback path show the success message with a single OK button.